In the full-screen image browser dialog, each pager page sets up its image through a controller builder with unclear names (yg, wg.a(), Wl.a(uri).a()) and writes bare fields such as g, q and l. Nobody can tell from that code what is configured. It also never asks for animations to play, so an animated image shown in the browser likely stays still. I want each page built in a way a reader can follow, with the same loading, old-controller reuse and load-listener behaviour as now, and with animated images playing on their own.

In instantiateItem, the page inflates viewpager_big_image_browser, finds the PhotoDraweeView, and gets a builder from wg.a(). If the URL is non-empty, it calls a(Uri.parse(item)). If not, it sets the field g to null or to Wl.a(uri).a(). After that it puts the view's current controller in q and a BigImageLoadListener in l, then builds with a() and sets the controller on the view. These names say nothing. Because of them, it is hard to see that nothing in this code switches on animation playback, and that is the gap.

I plan to use Fresco's public builder. Fresco.newDraweeControllerBuilder() returns a PipelineDraweeControllerBuilder, and the provider that creates these builders now hands back that type, so this should stay the same path. The builder then gets setImageRequest(ImageRequest.fromUri(...)) for a real URL, setOldController with the view's current controller, setControllerListener with the same BigImageLoadListener, and setAutoPlayAnimations(true) before build(). Named setters are the reason for this approach. Adding autoplay to the old field-poking code would only pile on another unclear field. I'll check that Fresco still gets initialized the same way elsewhere.

One edge case is the else branch. It only runs when item is null or empty, so its inner non-empty check can never pass. The uri stays null and the image request ends up null. I'll keep that result, so a blank entry gives a page with no image and no crash, and update the comment to match. Tests should cover four things: a valid URL loads into the page and fires the listener, a null or empty entry gives a page with no request, a rebound page passes its previous controller on for reuse, and an animated image starts playing without a tap.